Several Robolectric test classes each carry their own copy of the same device setup. One copy fakes the sticky battery broadcast at a given level, and another registers two cameras with a flash. These copies can drift apart, and the NotificationFlashTest has its own private battery helper. I want one shared way for tests to set the battery level and the flash cameras, so that every test sets up the device the same way.

NotificationFlashTest has a private battery(int level). It sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL set to the level and EXTRA_SCALE set to 100. setUp calls it with 50, and the below-threshold test calls it with 4. CallFlashTest has the same helper, word for word. The camera loop that adds "0" and "1" with FLASH_INFO_AVAILABLE appears in CallFlashTest and TorchTest. GeneralSettingsTest has its own version of that loop, which shares a single characteristics object between both cameras. The need is duplication and nothing more; behaviour should not change. I will put both helpers in one small test-side class next to CountingCamera. Each helper takes a Context instead of relying on a test field, so any test can call it.

In this file, the battery helper and its Intent and BatteryManager imports go away, and the two calls now pass app explicitly. The other three test classes swap their copies for the shared helpers. The note in TorchTest that the default picks the second camera moves onto the camera helper. The flash-camera helper should return the CameraManager, because CallFlashTest and TorchTest keep it. The tests already cover the behaviour, so the check is that the levels stay identical: 50 in setUp, 4 and 5 around the threshold. The existing assertions, such as posted(CHAT, 0) returning 0, should still pass unchanged.